Color, drawable and child-view lookups across the app go through opaque helpers such as h0.d_2.a, h0.c_2.b and l4.I5_2.a. Their names say nothing about their purpose, so the code is hard to read and maintain. Call sites should use the standard, clearly named AndroidX equivalents instead.

In the status-guard branch of DelegateHolder, the guard view's background is picked from two color resources, 2131099654 or 2131099653. The choice depends on whether bit 0x2000 is set in w0.G_2.g(guardView). Both colors are resolved through h0.d_2.a(context, id). From how it is used here and in the other screens, that helper probably resolves a color resource for a context, which is what ContextCompat.getColor does. I'll still check its body to confirm it adds nothing extra. I am swapping in ContextCompat.getColor with the same context and ids. The condition, the visibility check on statusGuard and the inset handling stay as they are.

I use the fully qualified androidx name so I don't have to touch the imports in a file I'm barely editing. The same swap applies in the other fragments and adapters: getDrawable replaces h0.c_2.b, and ViewBindings.findChildViewById replaces l4.I5_2.a. A test should pin down that the guard still gets the same color for each state of that flag.